Every presenter null-checks its input and reports a missing input through its failure callback. Each one builds an ErrorObj with the error code written inline as the string "5". The same literal is repeated in UtilityPaymentsPresenter (six methods), ContactsPresenter, SelectProfilePresenter, ProductsPresenter, and many other presenters. Nothing ties these copies together, so a typo or a future change to the code would leave some presenters reporting a different value. Clients that branch on this code need it to be consistent everywhere. The invalid-input error code should be defined once and used by all presenters, with the same value, message and behaviour as today.

In UtilityPaymentsPresenter the guarded methods all follow the same pattern. These are the payment method with the "null input is reported through the failure callback" comment, addToCart, addToStoreAndForward, makeUtilityPayment, getPaymentEntities and makeUtilityPaymentWithoutCredentials. When the input is null, each one builds an ErrorObj with code "5", a null second argument, the error_invalid_presenter_input string, a null fourth argument and false. It passes that object, plus the same string, to onUtilityPaymentFailed, or to onGetPaymentEntitiesFailed for the entities call, and then returns. The code "5" is a bare literal. Contacts, SelectProfile, Products, ReleaseNotes, CustomerImage, AliasAvailable and SecurityConfigurations repeat it the same way.

The problem is not a wrong value today. It is that one meaning, "presenter received invalid input", is spelled as a magic string across many classes. A view or host app that checks for this code has nothing to reference. A maintainer changing it would have to grep for "5", which is ambiguous and easy to get wrong in some places.

I'll name the value in a shared constants holder under the core features package, as ErrorCodeConstants.InvalidInputErrorCode, and replace each literal with a reference to it. I could instead put a helper on BasePresenter that builds the whole ErrorObj. That would also remove the duplicated message lookup. But each presenter calls a different view callback, some wrap the check in a private method as AliasAvailablePresenter does, and a helper means changing the shape of every guard. A named constant is the smallest change that fixes the actual need, which is a single source of truth for the code. Other callers, including code outside the presenters, can reference it too. A builder helper can come later if wanted.

The constant must stay the string "5". ErrorObj takes a string here, so the constant has to be a String, not an int, or these call sites won't compile. Consumers already compare against "5", so changing the value would break them silently. Nothing else in the guards changes. The message still comes from R.string.error_invalid_presenter_input, the other constructor arguments stay null, null and false, and no loading indicator is touched. Since the constant is a compile-time String, Java inlines it, so behaviour is identical.

Each affected presenter needs the new import. Beyond the classes listed, other presenters probably have the same pattern. I should grep the project for new ErrorObj("5" and convert every occurrence, so no stray copy is left. I also need to check whether "5" appears with an unrelated meaning elsewhere before swapping it blindly.

For tests, the useful check is behavioural. Calling each guarded method with null should invoke the matching failure callback once, with the invalid-input message and an ErrorObj whose code equals ErrorCodeConstants.InvalidInputErrorCode. One small test should also assert that the constant equals "5", so an accidental edit to the shared value fails loudly rather than quietly changing what clients receive.